The game graphics fail to load when a level is loaded again, such as on a retry or the next level, after the menu or another screen has set a different texture asset base path. Graphics for every level load should always come from the game folder, whatever the earlier screen set.

In loadGameGraphics, the call that sets BitmapTextureAtlasTextureRegionFactory's asset base path to "gfx/game/" comes after gameTextureAtlasDefault is built. That is probably inside the branch that runs only when gameTextureAtlas, gameTextureAtlas2 and gameTextureAtlas3 are all still null. If so, the base path is set only on the first load. On later loads the atlases already exist, so the call is skipped. The base path is a static setting, and whatever the menu or the Xray screen left there stays in place. Then createTiledFromAsset for "bonusblock.png", "destroyblock_new.png" and the other regions looks in the wrong folder.

I'll set the base path as the first statement of the method, before the null check, so it runs every time. I could also reset it wherever other screens change it. But each loader should state its own base path, and Xray's onCreateResources is getting its own reset to "" for the same reason.

A test should load the game graphics once, change the base path to something else as the menu would, and load the game graphics again. The second load should still find its assets.